A task's listener entry only notifies success adapters when the task succeeds and failure listeners when it fails. A listener that just needs to know the task has finished, whatever the outcome, is never called. It should be invoked on its executor every time the task completes, including when it fails.

The entry's dispatch method checks the listener's type against the task's outcome. A success adapter gets a BillingTaskRunnable with code 13. A w3_2 listener gets code 12 when the task failed. Any other listener type falls through with nothing run. So there is no way to register for completion alone. I'll add a CompleteListener branch that runs a BillingTaskRunnable with code 11 on the same executor, with no outcome check, and update the class comment to match. BillingTaskRunnable probably still needs a case for code 11 that hands the task to the listener, so I need to look at it.

I'm making this a trailing else-if rather than a separate check. That keeps each entry to one runnable. It also means a listener that also matches an earlier branch is handled by that earlier branch.

The test should register a complete listener, fail the task with an exception, and assert that the listener received exactly the task object. That shows it fires on failure too.